In WeekCrossScheduleEmployeeMapper, the result is stored in a local variable and then returned on the next line. This adds noise and is probably flagged by lint as an unnecessary local. The method should return the expression directly. Behaviour must not change. Similar spots elsewhere in the codebase get the same treatment.

Right now the mapper concatenates the entries of employeeShiftsMap and employeeCrossShiftsMap and groups them by TeamMember key. It flattens each group's shift lists into one list and drops members whose merged list is empty. The result goes into teamShiftsMap, which is then returned straight away. The variable has no name worth keeping and no second use. I am inlining it so the function returns the chain directly, and I am leaving the chain itself alone.

I could also tidy the chain, for example by folding the two mapValues calls into one, as the lambda variant of this mapper does. I am not doing that here. The goal is a purely mechanical cleanup with no risk, and the comment above already describes the behaviour. The same return-a-local pattern is being removed in the lambda mapper, LiveShiftsPusher and CommsHubAttachmentsCache. Existing tests on the merge should pass unchanged. They should still check that shifts are merged across both maps for the same member and that empty members are filtered out.